The media session callback reads several values from media events that the event classes do not declare: a frame rate on the dynamic bit-rate event, error codes and reasons on the audio capture, audio state and speaker-stop-mic events, group and stream identifiers, app ids, link addresses, code-rate levels and suggested levels on various video events. Because of this the callback does not compile. The event types need to expose these values so the callback builds and forwards its messages. The wire layout of each event must stay exactly as it is. Since these values are not part of any event's layout, they should read as zero, or as an empty map.

Each of these MediaEvent inner classes extends MediaBaseEvent, and its constructor sets eventType, for example 150 for METDynamicBitRate, 0x91 for METAudioCapture and 0x77 for METCodeRateLevelSuggest. The rest of each class probably unpacks a fixed set of fields from the event bytes. The callback that turns these events into MediaVideoMsg objects reads members that none of these classes have. Examples are frameRate, errorCode, reason, userGroupId, streamId, appId, ip, port, currentLevel, suggestLevel and rateLevels. Each of those reads is a compile error. The same work needs matching fields on the MediaVideoMsg classes, and the callback's own method and constant references need updating too.

I could make the unmarshalling read these values, but the media layer does not put them in these events. Reading extra bytes would either fail on short payloads or take bytes that belong to something else. I could also delete the reads from the callback, but the message classes are gaining the matching fields, so the forwarding is meant to carry them. The least risky choice is to declare public fields with explicit defaults and leave the unmarshalling alone. Each class's new fields get a short comment saying they are read by the session callback but are not in the layout, so nobody later assumes the data is real.

The defaults need some care. The ints start at 0. METVideoCodeRateLevels.rateLevels starts as a new, empty HashMap rather than null, so any code that iterates it or copies it into a message does not fail. I need to check that Map and HashMap are already imported in this file. Types also matter here. These event fields are int, while VideoStreamInfo, VideoDecoderInfo and VideoSizeInfo hold userGroupId and streamId as long. Copying an event's int into a message's long is a widening assignment, so it is fine. MediaLinkInfo.port is a short, though, so the callback's port assignment needs a look: it only compiles if the event's port is also a short.

A test should unmarshal each affected event from a valid payload. It should confirm that the existing fields still decode correctly and that the bytes consumed are unchanged, so the layout has not shifted. It should also confirm that the new fields come out as 0, and that rateLevels is non-null and empty. A compile-level check that the callback builds covers the rest.